Calling TextEncoder's encode or encodeSync from JavaScript without specifying an encoding fails on Android, because the native side insists on an "encoding" property. Omitting the encoding should work and fall back to the default, as the web API allows.

Right now the TextEncoderHandler reads the encoding for both "encode" and "encodeSync" with properties.getString("encoding"). When the JS side leaves the encoding out, that property is missing, so the strict lookup fails before TextEncoder ever sees the call. The text argument really is required, but the encoding is optional by nature. I'll switch the encoding lookup to the getStringOrNull extension from the ktx package. The new TextDecoderHandler reads its encoding the same way, so the two handlers stay consistent.

This only helps if TextEncoder.encode and encodeSync accept a nullable encoding and pick a default when it's null. I need to check their signatures and adjust them if they don't. The "text" lookup stays strict on purpose. A test should call both methods with no encoding and expect the default result without an exception. It should also check that an explicitly given encoding is still passed through to TextEncoder.